The scan screen's callback names don't describe what they deliver. "Progress" actually reports storage used against total, "junk found" delivers the APK list, and "clean finished" delivers the big-file list after a scan and whenever another screen changes it. Implementers are misled. The names and docs should say what each callback carries.

Right now ScanCallback declares onProgress(current, total, progress). SpaceCleanActivity uses it to show formatted used and total sizes plus a 0–100 ring. onJunkFound receives ScanItems that the activity renders under the space_type_apks header. onCleanFinished is documented as firing once cleaning ends. In fact, the presenter calls it with bigFileItems when the big-file list changes and after bigFileDelAction removes matching paths. The activity already describes that override as delivering big-file results. The behaviour is fine; the names and the doc comment are wrong.

I'll rename the methods in place rather than add correctly named ones next to the old ones, because keeping both would leave the misleading names callable. The doc comment gets rewritten to match the big-file behaviour. Every override and every withView call must follow. That means the activity, including its Kotlin parameter names, and the presenter. Any other ScanCallback implementer still needs a look. While I'm in the presenter, the onResume helpers called registerCallback and unregisterCallback are just as misleading and deserve clearer names. A test should pin down that behaviour is unchanged: deleting big files still fires the big-file callback with the remaining list, and the null or empty lists still hide their sections.